Several private handlers and callbacks in the live-room function content fragment use parameter names that say nothing about, or contradict, what they carry. A gift-video result is called `g`. A room-lock flag is called `password`. A followed flag, a screen state, a user model and a category string are all called `type`. This makes the event-handling code hard to read and easy to misuse during future edits. The wanted outcome is that each of these parameters has a name matching its meaning, with no change in behaviour.

The fragment routes many room events through small private handlers that forward one argument to the real work. Several of these parameters are named badly. `handleRoomPasswordSet` takes a Boolean called `password` and passes it straight to `setLocked`, so the value is really a locked state, not a password. `handleFollowedAnchor`, `handleScreenStatusEvent`, `handleShowGift` and `handleShowGiftCate` all name their argument `type`, even though they carry a followed flag, a screen state, a `ProtocolUserModel` and a category string. Inside the gift-resource callback, `onSuccess` names its `GiftVideoEntity?` `g`, and `g` is then passed to `openLuckyBag`, `sendPackageGift` and `sendGift`. Someone reading these calls has to trace types to learn what each value is.

I'm choosing to rename the parameters only and keep every signature type, call order and null-handling as it is. One alternative would be to inline the trivial wrappers such as `handleFollowedAnchor` into their callers, but that widens the change and touches event wiring I'd rather leave alone. Names go by meaning: `videoEntity` for the gift video, `locked` to match `setLocked`, `isFollowed` to match `setFollowedState`, `state` for the screen status, `user` for the protocol user model, and `category` to match `showGiftCategory`. `handleGiveGiftEvent(type: String)` also uses `type`, but there it may really be a type. I'll leave it unless reading its body shows otherwise.

Edge cases are few because these are parameter names. `onSuccess` overrides a callback interface, and Kotlin allows an override to rename a parameter. It warns that callers using named arguments against the supertype could break, so I should check that nothing calls it with a named `g`. The private handlers cannot be called with named arguments from outside this class. Inside it I should confirm no caller uses `type =` or `password =`. The guard in `onSuccess` stays unchanged: it still returns early when the view is dead or the presenter is missing. The `currentLabel` branches for "bless" and "tarot" also stay as they are.

The same cleanup fits `KaraokeSeatController.bindSeatUser`, whose `SeatModel` parameter is misleadingly named `idle`. It becomes `seatModel`, matching `clearSeatUser`. No test needs new assertions. The existing flows for sending gifts, lucky bags and package gifts, the lock-state updates, and the follow, screen-status, show-gift and category handlers should behave exactly as before. A compile check plus the current UI or unit coverage of those paths pins that down.